Several dashboard fragments hold the application object in a field whose name is identical to its type, `EverestAppApplication EverestAppApplication`. Every use such as `EverestAppApplication.getString(...)` or `EverestAppApplication.mSalesAreaSetTable` then reads like a static call on the class, which makes the code confusing to read and review and easy to get wrong. The field should follow the project's member-naming convention, with the `m` prefix used by `mEverestBaseActivity`, in every affected fragment. The fragments must keep exactly the same behaviour.

Right now the fragment declares `EverestAppApplication EverestAppApplication;`. In `onCreateView` it assigns it from `mEverestBaseActivity.getEverestApplication()` and reads `getmLoginResponse()` from it. It is used again in the Volley success and error listeners for toasts, when building `DispatchPendingReportAdapter`, in the empty-data toast, and in the division-to-zone lookup through `mSalesAreaSetTable.getAllDataOnDivision(item)`. Java resolves the simple name to the field when a field of that name is in scope, so these calls do go through the instance. A reader cannot tell that, though. A line like `EverestAppApplication.mSalesAreaSetTable` looks like static access, and anyone touching this code has to stop and check.

The cause is only the field name, so I'm renaming it to `mEverestAppApplication`. That matches `mEverestBaseActivity` and `mAdapter` in the same classes. I thought about removing the field and calling `mEverestBaseActivity.getEverestApplication()` at each use. That would mean more edits and a small change in when the reference is read, which goes beyond a plain rename. A rename with every reference updated leaves the types, the assignment point and the call order exactly as they are.

The edge case to watch is any reference I miss. If a bare `EverestAppApplication.` survived, the compiler would resolve it against the class. That is probably a compile error, or worse, a quiet switch to a static member if one with that name exists. So I'll search each file for the old identifier as an expression, not as the type in the declaration. That covers code inside anonymous inner classes like the `Response.Listener` and `ErrorListener`, which reach the field through the enclosing instance. The cached-view comments in `onCreateView` mean the field is set before the early-return path. The rename changes nothing there, since the assignment stays in the same place.

The same pattern exists in `PendingDispatchSoNewFragment`, `SalesTrendsLineGraphFragment` and `PriceTrendsLineGraphFragment`, and probably other fragments. I'll apply the same rename to each one, including the `initUi` lookups and the `getCityBasedOnZone` and sales-office queries on `mSalesAreaSetTable`. I still need to search the project for any other class that declares a field this way and give it the same treatment, so the convention is consistent.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test or manual pass should confirm a few things for each fragment. `loginModel` should still be filled from the application's login response. The zone spinner should still come from `getAllDataOnDivision` for the chosen division code. The "item found" toast should still use the application context when no rows come back. An instrumented check that opens the dispatch pending report fragment and the sales and price trend fragments would catch a missed reference at runtime. A grep that finds no expression use of the bare class name as a receiver would catch it statically.